Equality checks in our result and data classes go through a package-local Preconditions helper, and some classes call it in different ways. I want every equals method to rely on the standard Kotlin runtime equality helper, so behaviour is uniform and nothing depends on that local helper.

In DeleteObjectsResultDeletedObject, equals compares choices, qnaId and title through an unqualified Preconditions.areEqual, which resolves to the same-package helper. Sibling classes do the same. Some spell it Preconditions.equal, and the hostname verifier also uses its null-parameter checks. The Kotlin runtime already provides Intrinsics.areEqual, which is null-aware and falls back to equals. I switch each comparison to that helper rather than keep the local one. That way every class shares one well-defined semantic. I keep the (Object) casts so the call resolves to the Object overload. List comparison stays element by element and in order.

The same migration runs across the other result classes, including ReplyListResult, which imports o.Preconditions explicitly. Several of those classes, though not ReplyListResult, also import Guava's Preconditions. A single-type import shadows a same-package class, so any unqualified areEqual call left in those files would no longer compile. It is probably worth checking whether the local helper treats null the same way as Intrinsics before relying on identical results. A test should pin down that equal fields give true, that a list with the same elements in a different order gives false, and that null qnaId or title values compare correctly.